When an addon theme is uninstalled, the removal is sent to a different service from the one that handles theme installs, so removals may never be processed by the service that keeps theme state. The "addon installed" notification also relies on old notification calls that current Android versions reject. On top of that, its tap intent is given a notification flag instead of proper pending-intent flags. Theme installs and removals should both reach the same package handler service. The addon notification should appear on current Android, open the add-on manager when tapped, and dismiss itself.

Right now the package listener routes an addon theme install to KPTPkgHandlerService with the action "addon_theme_installed". A theme removal goes to KPTPackageHandlerService with "addon_theme_removed". The comment above the install branch even warns that these are two different classes, which reads like a trap someone already fell into. The test host for add-on jobs only builds and runs KPTPkgHandlerService and KPTBackupRestoreService from the started-service queue and skips anything else. So a removal routed elsewhere would never be handled there. I still need to check what KPTPackageHandlerService does and whether anything else uses it. The fix is to send removals to KPTPkgHandlerService as well, keep the action, package-name extra and background flag as they are, and rewrite the comment to say both go to the same service.

The notification has several problems at once. It builds a Notification with the deprecated three-argument constructor and fills it with setLatestEventInfo, which newer SDKs no longer offer. It posts without a channel, which Android 8 and later drop. The PendingIntent flags argument is `notif.flags |= Notification.FLAG_AUTO_CANCEL`. That expression sets auto-cancel on the notification and passes the same notification-flag value as PendingIntent flags, where it means nothing sensible. Android 12 and later also insist on an explicit mutability flag. Patching the old calls is not an option, so I am moving to Notification.Builder.

The new version creates a notification channel before posting and builds with the small icon, ticker, title and text. It sets the PendingIntent as the content intent and uses setAutoCancel(true) instead of the notification flag. The PendingIntent gets FLAG_IMMUTABLE, because the add-on manager intent carries nothing that needs filling in. Creating the channel on every call is fine, since recreating an existing channel with the same id does nothing harmful. The channel id belongs in a class constant so tests and other code can refer to it. The channel's display name needs a new string resource, addon_channel_name, which I have to add to the resources.

Edge cases: the fixed PrefKeys.NOTIFICATION_ID stays, so a later addon install still replaces the notification instead of stacking a new one. Request code 0 with no update flag means an existing PendingIntent for the same intent is reused, which is acceptable because the intent never varies. The ticker text and title keep their current mapping: contentText is the ticker and tickerText is the title, as setLatestEventInfo had them. The builder constructor that takes a channel id needs API 26, so I should confirm the minimum SDK allows it.

A test should pin down a few things. Uninstalling a theme package should start KPTPkgHandlerService with action "addon_theme_removed" and the package-name extra, and the test host should then run it. The addon notification should be posted under the fixed id on the addon channel, be auto-cancelling, and have a content intent that opens KPTAddonManager.